When a domotic update arrives with several elements, listeners of the DOMOTIC_UPDATE broadcast may not reliably receive each element's own id. Every element should produce a broadcast that carries its own id, so each gadget refreshes correctly.

In the branch that does not recreate the activity, the fragment builds one Intent with the action "es.zenmefen.androidiplace.DOMOTIC_UPDATE" before the loop. For each element it calls putExtra("id", ...) on that same object and passes it to sendBroadcast on IplaceApplication. The comment assumes each send carries the id set just before it. That only holds if the broadcast takes a snapshot at send time. If delivery keeps a reference and runs later, which is probably the case in-process and under Robolectric, each later putExtra overwrites the shared extra. Receivers could then all see the last element's id.

The fix is to create a fresh Intent inside the loop for each element. Copying the Intent before sending would also work, but a new Intent per iteration is simpler and reads clearly. An empty or null element list still sends nothing. A test should send an update with several elements and check that each delivered broadcast has a distinct, matching id.